The popular-jobs test class has a static `layOut` helper that measures and lays out a list at a phone's screen size, but only the merchants-tab test uses it. A one-caller helper spreads that test's logic across the file for no benefit. The layout step should sit directly inside the merchants test, and the test should behave exactly as before.

The `layOut(View list)` helper measures the list with exact specs of 480 by 800 and then lays it out at (0, 0, 480, 800). Its only caller is the merchants-tab test. That test gets its list via `tab(popular, R.id.popularTabBtn7, R.id.listCont)`, checks the adapter count, calls `layOut`, asserts `getChildCount() > 1`, then builds the first row and clicks `thumbRelativeLayout`. I plan to move the measure and layout calls into that test and delete the helper. The neighbouring `row` helper stays because it is probably shared by other tests. Keeping the comment is worth it: it explains why the test lays the list out at all, which is that the screen does the same and every visible row gets built.

Inlining has to keep the same 480 by 800 EXACTLY specs and the same layout bounds, otherwise the child-count assertion could change. I also need to confirm that no other test still calls `layOut`, since it is static and package-visible. After the change, nothing should change in what the test asserts.